Several view binding classes, including the event header binding, implement an interface named ParcelListHelper. Its purpose is unclear, and it sits in a different package in different files. They also find their child views through a helper, e_2.h, imported from the Glide package. Code that expects the standard AndroidX ViewBinding contract cannot accept these bindings. The lookup also depends on an image library that has nothing to do with views. I want every binding to implement the AndroidX ViewBinding contract and use its standard child lookup, and `bind` must behave exactly as it does now.

Today ViewEventHeaderBinding implements binding.ParcelListHelper and imports com.bumptech.glide.e_2. At least one other binding imports ParcelListHelper from a viewbinding package instead. So the name does not even point to one consistent type. Inside `bind`, six ids are looked up in a fixed order within the labeled `missingId` block. Each lookup goes through `e_2.h(rootView, id)`, and a null result breaks out so the missing id can be reported. This file casts every result except the overlay explicitly. The overlay is held as a plain View with no cast, so only its absence can fail, never its type. Other bindings drop the casts and rely on a generic return.

The problem is that these classes do not match the type Android tooling and our own callers expect of a binding. They also lean on an unclear helper from an image-loading library for basic view lookup. Keeping ParcelListHelper and only renaming it would not help, because consumers want ViewBinding itself. Inlining `rootView.findViewById` would also not help. It would differ from the standard lookup, which I believe walks the children of the root rather than matching the root itself. So I swap the interface for androidx.viewbinding.ViewBinding and every lookup for ViewBindings.findChildViewById. That method is generic, so the explicit casts here and the inferred types elsewhere both still compile.

Edge cases stay as they are. The lookup order, the null check after each step, the break to `missingId` and the uncast overlay all remain untouched, so a layout missing several ids still reports only the first one in order. ViewBinding requires `getRoot`. The existing root accessor probably already satisfies it with a covariant ConstraintLayout return, but I need to check that in each class.

The same edit has to reach the accordion, dish detail and event detail bindings, and probably others in the components, features and foods modules. Each module likely needs the AndroidX viewbinding artifact on its classpath. I should also check whether anything still references ParcelListHelper or e_2 before removing them.

A test should inflate each layout, call `bind`, and assert that every field is non-null and that the instance is a ViewBinding. A second test should remove one required id and check that `bind` fails and names that id first, as before.